The notification-building code in the floating overlay service routes several ordinary steps through small helper classes with unclear names. These steps are turning an icon into a platform icon, creating an action builder, enabling generated replies, hiding the timestamp, merging the people lists, and clearing remote input history. There is also an unused local lock read. This makes the code hard to read, review and debug against Android documentation. The code should express these steps directly in terms of the platform and AndroidX APIs. The notifications users see must stay exactly the same.

Today the action-building part of this code converts the action's icon with E.d_2.c(iconCompat, null), and that only happens once the sdk < 23 guard has not thrown. It creates the builder with A.s_2.a(icon, actionTitle, actionIntent) and sets generated replies through A.t_2.a behind the sdk >= 24 check. Elsewhere, A.o_2.a(builder, false) hides the "when" timestamp. A q.c_2 collection is sized to personUris.size() + people.size() and merges the two lists. A.t_2.e(builder, null) clears remote input history after the car extras are applied. In the invisible-actions loop, `Object lock = y_2.a` is read and never used. None of these names say what they do, so anyone reading the code has to chase each one to learn that it is a one-line pass-through.

I plan to call the real APIs in place: iconCompat.toIcon(null), new Notification.Action.Builder(...), actionBuilder.setAllowGeneratedReplies(...), builder.setShowWhen(false), and an androidx ArraySet for the merged people. For remote input history I will call builder.setRemoteInputHistory((CharSequence[]) null), with the cast so the null stays typed. I will drop the dead lock read and its y_2 import. I prefer this to renaming the helpers because they add nothing beyond the call they wrap. The existing SDK guards stay where they are, so each platform call still runs only under its current check. I still need to look at the guard around the remote-input call.

The risk is that a helper is not a pure pass-through. q.c_2 matters most. If it is not a set with the same de-duplication and ordering as ArraySet, the people extra would change, so I need to confirm that first. Tests should check that a built action keeps its icon, title and intent, and that the allowGeneratedReplies extra and semantic-action extra are unchanged. They should also check that showWhen is false, that duplicate person URIs collapse in the merged list, and that remote input history is null. The same cleanup is probably under way in MainActivity and related classes.